The Compose screens in the product catalog call two one-letter helpers on a class named `ch.l`: one checks that a parameter is non-null, the other compares the stored compound key hash with the current one. Other screens reach the same helpers through a differently named alias, so the code is inconsistent and hard to read. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, so a reader can see at a glance what each check does without tracing an unclear dependency.

Right now each composable in this class starts by calling `ch.l.f(param, "name")` on its non-null parameters, such as `componentUnit` in `CodeInputContent` and `component` in `ProductComponentContent`. Each layout emission then guards the key-hash write with `composerImpl.S || !ch.l.b(composerImpl.L(), compoundKeyHash)`. The nearby comments say what these do. The hash is written only when `S` is true or when the value read back differs, so `b` is an equality test. `f` is paired with a parameter name, so it is almost certainly a non-null parameter check. The name `ch.l` tells a reader none of this, and other screens in the project reach the same helpers through an alias called `ch.Intrinsics`, so the same operation has two spellings.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. These are the real runtime helpers the pattern is built around, they are already on the classpath through the Kotlin stdlib, and their names state their intent. I could rename or wrap `ch.l` locally instead, but that would keep an unclear indirection. A local wrapper would also drift apart from the other screens being moved the same way, which use the same two method names. For this file it comes down to one new import and swapping the call at each site. The argument order stays as it is, and so do the surrounding `S` short-circuit and the `q_2.p` write.

The equality edge case needs care. `L()` returns an `Object`, and in this file `compoundKeyHash` is passed without an explicit `Integer.valueOf`, while some other files box it explicitly. In either case the int is boxed when passed to `areEqual(Object, Object)`. `areEqual` compares with `equals` after handling null on the left, so two distinct `Integer` instances holding the same value compare equal. That matters because hashes outside the small-integer cache are not identical objects. A null from `L()` on a fresh slot compares as unequal, which means a write, and the `S` flag usually catches that case first anyway.

For the null check, `checkNotNullParameter` throws a `NullPointerException` that names the parameter. I still need to look at what `ch.l.f` throws today. If it throws something other than an NPE, or formats its message differently, any caller or test that matches on the exception would notice the change. As far as I can tell from these screens, nothing catches it.

Beyond this class, the same substitution has to be made everywhere `ch.l` or the `ch.Intrinsics` alias is used. That includes the model container, the video player, the surface lambda, the bank search page, the wheel item and the animated chevron, and any stale imports of `ch.l` or `ch.Intrinsics` should be dropped. After that I need to check whether anything else still references the `ch` class. If nothing does, it can probably go, but I won't remove it until I've confirmed that.

A test should pin down the two behaviours the swap must keep. Passing null for `componentUnit` or `component` should throw a `NullPointerException` naming that parameter. On recomposition with an unchanged hash larger than the boxed-integer cache, the key-hash setter should not run, and when the hash actually differs, it should run exactly once.